The auth response model for card, identity and passport numbers and date of birth uses a naming annotation from an unclear package. The other data models are moving to Moshi's standard one. It should follow them, so that the field-to-key mapping is actually honoured by the JSON library in use.

Today TorlaVanResponse marks cardNumber, identityNumber, passportNumber and dateOfBirth with SerializedName from a package called json. The sibling auth models LoginResponse, RefreshTokenResponse and VerifyOtpResponse use the same annotation. The notification, feedback and localization models use an equally unclear k_2 or Json from qf. If the JSON adapter doesn't recognise these annotations, the names are ignored. That mostly works here because the names equal the property names, but it breaks quietly if a property is renamed. The class comment says the point is to keep keys fixed under renaming, so the annotation has to be the one the adapter reads. I'll switch to com.squareup.moshi.Json with the same name values. I'll also reword the comment, and leave email unannotated as it is now.

The other models get the same import swap, which probably has to land together. I still need to check that the Moshi dependency is declared. A test should deserialize a payload with all five keys and assert each field. It should also check that missing keys yield null, since every field is nullable.